The script runner still refers to the old graphics types and calls. Its layer fields are declared as the old `Texture`. The card-deck font is held in a local typed as `AndroidBitmapFont`. Layer quads are drawn through the renderer's old `drawQuad` call.

The rest of the project is moving to a single set of names for textures, sprites, fonts and the renderer. Other screens already use `TiledBitmapTexture`. Until this file follows the same names, it will not build alongside them.

The goal is consistent naming with no change in what is drawn or how scripts behave.

This class keeps seven render layers, from `layerMain` through `layerSeventh`, all typed as `Texture`. A draw routine near the top uses `layerMain.width` and `layerMain.height` to work out a quarter-width cell. It then hands `layerMain` to `renderer.drawQuad` with four corner points and a source rectangle, all in 14-bit fixed point, plus flags. Further down, the script handlers for the "text", "title" and "body" types each copy `game.cardDeck` into a local typed as `AndroidBitmapFont` before laying out text.

The shared types around this file are being renamed in one sweep. `SplashScreen` already holds its tip bubble as a `TiledBitmapTexture`. `MenuScreen` and `DailyBonusScreen` are moving their image fields from `Texture` and `Sprite` to `TiledBitmapTexture`. The renderer becomes a `SpriteRenderer` whose quad call is `drawSpriteRegion`. Once those names land, the old names here no longer resolve.

The fix is a mechanical retyping and renaming, with no edits to the arithmetic. I keep the corner and source-rectangle arguments, the `<<14` shifts and the flags exactly as they are. The new call takes the same argument list in the same order, as the splash screen's decor draw shows.

I considered keeping aliases or wrapper classes for the old names to shrink the change. That would leave two vocabularies in the codebase, so I am not doing it. The `cardDeck` field's type is now called `ActionHandler`. That name is unclear for a font object, but the locals must match whatever type `cardDeck` declares, so I follow it. All three handlers need the same edit.

Other parts of this file still need a look. Anything that touches `width`, `height` or `loaded` on the layers should keep working only if `TiledBitmapTexture` exposes the same members. `MenuScreen` relying on `loaded` and `load` is a good sign, and `width` and `height` still need checking. I should also check any other call into the renderer or the font here, for example font calls like `setColor` or a `scale` field that other files are renaming.

A test should render a script with text, title and body entries, and one layer-quad draw. It should confirm that output and layout are unchanged and that the project compiles with no leftover references to the old names.